The checker's field holding the allowed upper limit has been renamed, and the other watchers and listeners already use the new name. This price field watcher still uses the old name, so the project does not build. It should compile again and keep capping the quantity field at that same limit.

When the quantity field has focus, this watcher reads the quantity with TextUtils2.toDouble. If the value is strictly greater than checker.remainingAmount, it writes that limit back into the field through appendAndSetText. QuantityClickListener now compares paidAmount against checker.discountP in the places where it used to compare against remainingAmount, and one of its comments still calls that value the remaining amount. So discountP is probably the same limit under a new name, even though what the name means is unclear. The fix here is to point both the comparison and the clamped value at discountP. I am not changing any logic, since the goal is only to follow the rename.

Because the comparison is strict, a value equal to the limit is left alone. Rewriting the field calls this watcher again, and on that pass the value no longer exceeds the limit, so the loop ends. Other references to the old name in files I have not opened still need a look. A test should check two things: a focused quantity above the limit is reset to the limit, and a quantity equal to the limit is not changed.